The generated view-binding classes for our photo album, full-screen image, wall video post and fiesta detail holders call their view-lookup helpers through a class in a package named `unnamed`. Its origin and upkeep are unclear, and it sits outside the Butter Knife library the bindings otherwise rely on. These bindings should use the lookup helpers that ship with Butter Knife itself. They must keep behaving exactly as they do now: same ids, same required checks, same error field names.

Each binding constructor assigns holder fields from the source view. It calls `ButterKnifeUtils.findRequiredView` for untyped fields and `ButterKnifeUtils.findRequiredViewAsType` for typed ones, passing the id, a "field 'name'" description and, where checked, a class such as `ImageView`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Its internal `Utils` class offers methods with these same names and argument order, so the least disruptive fix is to swap the import to `butterknife.internal.Utils` and change the call prefix. I won't rewrite the lookups by hand with `findViewById` and casts, because that would drift from the generated form and lose the consistent error messages.

Nothing else in these calls changes. In this holder, `loading`, `mRetry` and `mDeleteBtn` stay untyped. `image` still resolves through `com.facebook.R.id.image` and `play` through the app's `R.id.img_vw_play`. The other binding classes need the same swap. Once none reference it, the `unnamed` helper can probably be deleted, but I'll search for remaining users first. A test should inflate each layout and bind it, confirming every field is populated. It should also bind a layout missing one id and check that it still throws, with the quoted field name in the message.